Several parts of TaggedHolder depend on helper types whose names say nothing about what they do: the builder behind the kind-6 constructor (read through a field called `a`), the null check and helper object behind the EditText constructor, and one of the interfaces the class implements. That makes the class hard to read, review and maintain. I'd like those dependencies to use clearly named types and a standard null check instead. The behaviour should stay the same: the same immutable map, and the same "editText cannot be null" failure when a null EditText is passed.

Right now the kind-6 constructor takes a `B0.i_2` and copies its `a` field into a new `HashMap`, then wraps that in `Collections.unmodifiableMap`. The kind-15 constructor calls `T5.k.c(editText, "editText cannot be null")` and then stores a `d0_2` built around the EditText. The class also implements `l3.a_2`. None of these names tells a reader what the dependency is for, so anyone working in this file has to chase each one down. The goal is readability. The dispatch by `kind` should not change.

For the builder, I'll use a type with a descriptive name that exposes its contents as `values`. The constructor keeps its current shape: copy the values into a fresh `HashMap` and wrap it as unmodifiable, so the holder never sees later changes to the builder. For the EditText path I'll switch to `Preconditions.checkNotNull` from `androidx.core.util`. That package is already in use here through `Pools`, so I'd rather use a well-known check than keep an unclear helper. The wrapped object becomes a named emoji EditText helper class. The `l3.a_2` interface becomes `injection.Factory`. Once `d0_2` is no longer used, its import can go.

There are edge cases to check. `Preconditions.checkNotNull` throws a `NullPointerException` with the given message. I still need to confirm that `T5.k.c` fails the same way, so callers that catch or assert on the exception keep working. The methods this class implements for the old factory interface have to match the renamed interface's signatures exactly, or the class won't compile. The renamed builder's `values` must be the same map that `a` was.

Other files have to move with this. The builder, the emoji helper and the factory interface need renaming or introducing, and every caller that builds a TaggedHolder from the builder needs updating. Tests should check three things. The kind-6 map is unmodifiable and stays unchanged when the builder changes afterwards. A null EditText fails with the message "editText cannot be null". A holder built through the factory interface still dispatches correctly.